The namespace init classes for the utils namespace carry leftover noise that makes them hard to read and review: a redundant Var cast and a throwaway local in the init path. I want these cleaned up to match the tidied sibling init classes, with identical behavior.

In the utils `kt__init`, `copyDataclassVar` is already used as a Var for `setMeta` and `bindRoot`, yet the `setMacro` call casts it to `Var` again. In `__init0`, the result of `RT.var("clojure.core", "in-ns")` goes into a final local `clojureIn` that is only copied into `inNsVar` and never used again. Neither adds meaning. The other init classes in this cleanup drop the same kinds of things: extra blocks, one-use locals and stray semicolons.

I'll drop the cast and assign `RT.var` straight to `inNsVar`. The order of statements stays the same. Metadata is still set before `bindRoot`, and `setMacro` still runs last, so arglists stay attached before the var becomes a macro. I'm not touching the symbol interning or anything else in `__init0`. No new test is needed. Loading the namespace and checking that `copy-dataclass` is still a macro with its metadata should confirm nothing moved.